The catch-up playback callback no longer fits the rest of the player. The surrounding code has moved to the Kotlin runtime's function and helper types, renamed the programme and EPG settings classes, reaches the network helper through the app component, and renamed the activity's stream URL field. This callback still uses the old names, so it no longer builds against them. The programme-info dialog also passes the new programme type into it. I want the callback brought in line with those names so that picking a past programme plays catch-up exactly as it does now.

Right now the callback receives a programme object and takes its start time. It reads the EPG settings held by the repository through graph().repository() and picks the channel's own catch-up days when they are positive, or else the global defaultCatchupDays. It acts only when that value is positive and the programme has already started. It reuses the activity's known stream URL only if it belongs to this channel. It then updates channelIndex, currentChannel, the stream URL field and currentProgramme, hides the menu and channel list, and builds a catch-up URL. When catchupSource is null or blank it uses the stream URL's utc/lutc query. Otherwise it substitutes placeholders into the template.

The problem is that many of the types this code names have moved. The callback interface, Intrinsics and Unit now come from the Kotlin runtime packages. Programme is now epg.ChannelItem, with start and end in place of startMs and endMs. EpgSettings is epg.EpgData. The string helpers are StringsKt. The repository is a NetworkHelper obtained from getNetworkHelper() on the app component. The neighbouring callbacks already use these names. PinCheckCallback casts its second argument to CatchupPlayCallback and invokes it with a ChannelItem, so this class has to take ChannelItem. If it kept casting to the old Programme, the programme-info dialog's play action would fail at runtime even after the build errors were fixed.

I am treating this as a rename and nothing more. The branching, the clamps and the replacement chain could be tidied, but doing that here would mix a behaviour change into what should be a pure migration. The Intrinsics null check on "programme" stays. The local instanceId, read from MainTvPlayerActivity.INSTANCE_ID and never used, goes away, as it does in the sibling callbacks. I reach the component through the activity's appComponent field, while other callers use getAppComponent(). Both should give the same object, though I will check that the field is accessible from this package.

The edge cases have to survive unchanged. The substitution order matters. Each "${x}" form is replaced before its "{x}" form so no stray "$" is left, "${stream}" goes last, and every replace keeps its ignore-case flag at false. StringsKt.replace must be called with the same argument order the old helper used. The duration is still end minus start in seconds, clamped at 0 and then raised to the minimum, and only the field names on the programme change. The blank check on catchupSource still treats null and whitespace alike.

Other code has to follow. The activity's streamUrl field becomes currentStreamUrl, so every reader and writer of it, both the read near the top and the write after the channel switch, must use the new name. currentProgramme now holds a ChannelItem, so its declared type on the activity probably needs a look. Any other file that still imports the old packages, such as the lazy providers and the PIN dialogs, is being moved alongside this one.

A test should pin down the catch-up URL produced for a channel with a template containing both "${utc}" and "{utc}", and for a channel with no template, where the query utc/lutc parameters are rebuilt. It should confirm that a channel's positive catch-up days override the global default. It should confirm that a programme starting in the future does nothing. It should also check that invoking the callback through the dialog's play path with a ChannelItem sets currentChannel, currentStreamUrl and currentProgramme on the activity.